The share-result handling in TaskMainActivity's onActivityResult compares against the bare literals 200 and 100. The same magic numbers are repeated across several activities that receive share results. We want one shared definition of the share request and result codes, so the callers cannot drift apart.

Right now onActivityResult in TaskMainActivity reads the "share_bean_data" extra only when resultCode is 200 and requestCode is 100. It then switches on that value. GameDetailActivity, GameDetailSecondActivity and MainActivity hard-code the same pair. These numbers only mean something because the share screen probably returns 200 to a caller that started it with 100. If one side changes without the others, the share-task report fails silently. I'll define the pair as SHARE_REQUEST_CODE and SHARE_RESULT_CODE on IntentUtil in the gift manager package, which MainActivity already imports. Then I'll import IntentUtil here and compare against those constants.

The values must stay 100 and 200 so behaviour doesn't change. The code that starts the share screen and the code that sets its result still need a look and should use the same constants. Otherwise the shared definition is only half done. A test should confirm that a share result with those codes and an extra of 1 still reaches the same task-report branch as before.